The click burst effect has no tests that run without a window. Nothing checks how many nodes a burst emits or where they start. Nothing checks that a burst at the end of its life is empty, or how its nodes grow with the emphasis of their kind when the interactive element under them is highlighted. This behaviour is easy to break quietly while working on the renderer. I want the renderer pieces tests to pin it down: the node count and starting geometry, the size relative to the target, the empty end state, and the emphasis scaling, including the cases where no scaling should happen.

The renderer pieces tests already cover the clip stack, rounded clip culling, wheel scrolling and merging, the Servers grid scroll thumb, and the title bar double click. Click bursts are not covered. From the test I plan to write, I take it that `buildBurst` turns a `BurstInput` (an index, the target bounds and a style name such as "spark") plus a life fraction into a list of burst nodes. `applyScale` then takes an `Element.BurstNode`, the layout tree, the current `Highlights`, an "emitting" flag and one more argument, and may enlarge the node. I still need to confirm the exact signatures and constants in the source before I trust my reading. The test is meant to record the current behaviour, not to change it.

For the geometry, I use a 96 px square target at (100, 100). At life 0 I expect every node centred on the target's centre, (148, 148), because the burst has not fanned out yet. The node sizes appear to be defined for a 48 px target, with a base of 18 for the first node. So a target twice that size should give a first node 36 wide. I also expect ten nodes, and I will check that count against the source. At life 1 the burst should be gone, so I assert an empty list. I use a 48 px target for that case so that the target size does not matter there.

For emphasis, I build a small `LayoutNode`. It holds an interactive `Attribute` of kind `Button` with id "btn". Its child is a panel with id "click-burst-0", whose `ItemKind` carries emphasis 1.2. Both are placed as elements. The rule I expect is that the burst node grows by (emphasis − 1) times the button's highlight strength and stays centred on its own centre. At strength 0.5 a 100 px node becomes 110 wide and shifts to x = −5. When the button is hovered, it counts as full strength and gives 120. With empty `Highlights` the bounds stay unchanged.

One edge case matters more than the others. While bursts are still being emitted, `applyScale` should return the node untouched even when the parent is hovered. Otherwise the scaling would apply to nodes that are still being created. I assert equality on the whole node for that case, not only on its bounds.

Floating point is a concern for the scaled values, so I compare them with a 0.001 tolerance. For the centre check at life 0 I use exact comparison, because the arithmetic involves only halves of small integers. The new test needs imports for `Attribute`, `ElementProps`, `Highlights`, `ItemKind`, `LayoutNode`, `Rect` and `WidgetKind`. The layout `Element` clashes with the renderer's `Element`, so I fully qualify it as `gg.telvavio.ui.Element`. I also extend the file's header comment to mention the burst tests.